In the saved Wi-Fi networks list, touching any part of a row starts dragging it, so the list cannot be scrolled and reordering happens by accident. Only the row's handle should start a drag. A recycled row also keeps the previous network's name when the new SSID is empty or one character long. A delete tapped twice while its row fades out must not remove another network.

Right now `onBindViewHolder` puts the touch listener on `holder.view`, the whole row. Any ACTION_DOWN anywhere on it calls `dragStartListener.onStartDrag(holder)`, so a finger on the SSID text grabs the row instead of scrolling the list. The fix is to put the same listener on `holder.handleView`. The listener is still replaced on every bind, so recycling stays correct. In `bind`, the SSID is set only when its length is greater than 1, so a recycled row keeps its old text. I'll always set the text and use an empty string when the SSID is too short. In `onClick`, `getAdapterPosition()` returns `NO_POSITION` once the row has been removed and is animating out. Passing that to `onRemove` would probably remove the wrong entry or fail. So I check for `NO_POSITION` and do nothing in that case.

A test should show four things. Dragging from the SSID leaves the order unchanged. Dragging from the handle by one and a half rows swaps the two rows. The moved row's delete button, with the row not bound again, removes the network it now shows. A second tap during removal changes nothing. There is probably no need to reset any text on the delete path, because removal stays with the listener, which owns the list and notifies the adapter.